The user profile entity and its sibling network entities mark each field's JSON key with an annotation whose short name, `b`, and package, `o.k.c.d0`, say nothing about what they do. Anyone reading or extending these classes cannot tell that the annotation maps snake_case server keys such as `name_pinyin` or `member_ad_url`. The profile should declare its keys in the plain, standard Gson way, like the other entities in the package, and every JSON key and field type should stay exactly as it is so parsing the self-profile reply does not change.

`NUserSelfProfile` is a Kotlin class whose constructor takes about thirty nullable properties. Each property carries `@b("...")` with the server's snake_case key, imported from `o.k.c.d0.b`. What that import refers to is unclear from its name. The keys themselves are clear, though: `avatar_fid`, `secret_digit_enc`, `days_from_created`, `cluster_threshold`, and so on. Types are already settled. Counts and timestamps are `Long?`, flags are `Boolean?`, `created_at` is a `String?`, and `name_pinyin` is a `List<String?>?`.

The entity package is being brought onto `com.google.gson.annotations.SerializedName`. `NVipPriceInfo`, `NVipAction`, `NUserSpace` and `NVersionClub` get the same treatment, and the new entities such as `NPackSpace`, `NPackTag` and `NGenericResponse2` are written with it from the start. Leaving this class on the cryptic annotation would keep it the odd one out and obscure how its fields bind. The smallest faithful fix is to swap the import and rename every annotation to `@SerializedName`, with the key strings copied verbatim. I could also tidy the layout into one-line declarations like the new files use, or tighten some nullability. I won't: that widens the change and risks a silent parsing difference for a reply the app already depends on.

Edge cases come from the payload, not the annotation. Missing keys must still arrive as null, which the all-nullable properties allow. Gson probably fills this class without calling the Kotlin constructor, so no defaults or null checks run. That behaviour is unchanged as long as the properties stay as they are. `created_at` stays a string here even though several new entities model `created_at` as `Long?`. I keep it a string because changing it could break parsing of the existing reply. Any keys I mistype would quietly become null, so the strings need a careful read against what stands now.

Other entities in the package that still import the old annotation need the same conversion, and the build should still resolve Gson. I should check whether any code references `o.k.c.d0.b` directly, such as keep rules or a custom adapter. A test should feed a JSON object with every snake_case key into Gson, deserialize it into `NUserSelfProfile`, and assert each property. Cases worth including are `namePinyin` holding a null element, `autoPay` and `qqAuth` as booleans, and a large `quota` as a long. A second case should use an empty object and confirm every property comes back null.